The add-cash screen is being moved onto a real layout. Its amount field and Pay button get ids, and Pay stays disabled until an amount is entered. The card deposit tests still find the amount field and button by child position and click at once, so they will break against the new screen.

The tests should find these views reliably and press Pay only once it can act. There is also no test that a message the server sends for the payment options screen appears to the user above the options.

Today `openPaymentOptions` casts the current fragment's view to a ViewGroup. It treats child 0 as the amount EditText and child 1 as the Button. That only worked because AddCashFragment built a plain vertical LinearLayout by hand. AddCashFragment now inflates layout_payment_amount through a binding, and a PaymentAmountViewModel turns on Pay only when the amount is not blank. So child positions mean nothing, and an immediate click can land while the button is still disabled.

I'll look up the views by `R.id.amount_edit` and `R.id.pay_button` instead. The page can then be any View, and the Button import goes. Enablement comes through a property callback, so it may not be set on the same tick as setText. I'll wait with `StartApp.waitUntil` until the button is enabled, assert that, and only then click. The AddCashTest flow needs the identical change. Position-based lookup would break again the next time the layout moves things around. Ids tie the test to what the screen means, not how it is built.

For the new test, I'll set `paymentOptionsErrorMessage` on the fake server's user data. Then I open the options with "100" and wait until the Dream11PaymentActivity decor view shows the text. The property is shared server state, so I'll remove it in a finally block so other tests don't see it. The test should pin down that the exact server string reaches the options screen. Whether it sits above the options is only in the test's doc comment; the assertion checks that it shows. I still need to confirm the payment activity actually reads that field and renders it.